On the reset-password screen, tapping the action button when no input field has focus crashes the app. The call that hides the soft keyboard assumes some view holds focus. Tapping the button should simply validate the input, for example report that a password is missing, with no crash.

In the btnAction branch of onClick, the code calls getCurrentFocus().getWindowToken() to hide the keyboard. When the screen has just opened and the user hasn't touched a field, getCurrentFocus() returns null, so this throws a NullPointerException. The network check and password validation after it never run. The fix is to hide the keyboard only when getCurrentFocus() is non-null. If nothing has focus, no keyboard is up and there is nothing to hide, so skipping the call loses nothing.

Another option is to take the window token from a known view such as new_password. That would work too, but the null guard matches the same fix being made in the login fragment, which had the same pattern. The rest of the branch stays as it is.

A test should build the activity with a "mobile" extra, touch no field, and click the action button. It should then assert that the password-required error text appears rather than a crash.